Renaming or removing a menu of an event from the guest list's name form doesn't work. The Koin module for the guest list only provides the group view model, so the menu form cannot be given a view model. The guest list's Koin module should provide a menu view model for a given event, so that menus can be renamed and deleted like groups.

Today guestListModule registers the group pieces: SeatGuestsUseCase, DeleteGroupUseCase and GuestGroupViewModel, which is bound to GuestGroupActions. Nothing registers GuestMenuViewModel or its collaborators, so resolving it from Koin fails. The view model now takes an eventId plus a WeltaNixFetcher, a MenuItemUseCase and a WeltaNixUseCase. Its edit path calls fetchMenuItem and its delete path calls setEventMenu. I'll add a factory for each of the three collaborators, each built with get(), probably from the repository. The view model gets a viewModel definition that takes the eventId as a parameter. I use a parameter rather than a fixed id because the event is only known at the call site. The caller passes it with parametersOf. Two of the names clash or sit in other packages, so I refer to them by their fully qualified names: guest.WeltaNixFetcher and torvovan.WeltaNixUseCase.

Other parts also still need a look. EntityModel now extends EntityEditViewModel, and the view model exposes viewState as a property. A Robolectric test should cover the whole flow. It resolves GuestMenuViewModel with parametersOf(1) and renames a created menu from "Fish" to "Vegan", expecting EntityUpdated(menuId, "Vegan") and the backend name changed. It then removes the menu through the confirmation dialog, expecting EntityRemoved(menuId) and no menus left.